The status bar has no way to ask the connection layer what to show, so it cannot display the number the user is logged in with. Logging out should also clean up the session state the same way a dropped connection does, instead of going through its own separate preparation step.

Today `ConnectionManager` exposes the number only through `getUin`. When logging out, it sets `loggingOut`, calls `KQQMIDlet.navigation.prepareLogout()`, and then enqueues the Logout request. Since `post()` quits the app right after writing that request, whatever navigation does beforehand is the only cleanup the user gets. I'll add `getStatusText()`, which returns `this.uin`, so the status bar has one dedicated source for its text. If that text later needs more than the number, only this method changes. Before login, `uin` may still be unset. I need to check how the status bar copes with a null.

For logout, I'll call `navigation.handleTimeout()` in place of `prepareLogout()`, so an explicit logout and a lost connection share one teardown path. That path probably resets things like the friend lists so the next login fills them anew, but I still need to confirm what `handleTimeout` actually clears. A test driven through the harness should log in and check that the status text equals the entered number. It should then press logout and check that the Logout request still goes out after the teardown.